Building JSON request bodies with `MediaType.parse(...)` no longer works under the OkHttp 4 Kotlin API: the static helper is deprecated or unavailable from Kotlin. Order-amount calculation in the invoice order screen, and the same pattern across the view models, must compile and keep sending the same `application/json;charset=UTF-8` bodies.

In the invoice order fragment, once at least one order is checked, the order list is serialised with Gson. The JSON is then wrapped with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json)` and passed to `viewModel.calculateOrderAmount`. The OkHttp 4 Kotlin surface replaces `MediaType.parse` with the `toMediaTypeOrNull()` extension on `String`. It lives in `MediaType.Companion`, so each file needs `import okhttp3.MediaType.Companion.toMediaTypeOrNull`. I pick the `OrNull` variant over `toMediaType()` because it keeps the old behaviour of returning null instead of throwing on a bad string, although this literal is valid anyway.

I keep `RequestBody.create` with its (media type, string) order. Switching to `toRequestBody` would change more than I need here, though that call may itself be deprecated and still needs a look. The empty-list early return is left as is. Every other file using `MediaType.parse` for JSON needs the same edit, and in most the new import goes in right after the package line, at the top of the imports. A test should check that the body's content type is still `application/json;charset=UTF-8` and that its content matches the Gson output.